The group editor no longer fits the code around it. The base editor, its SSH and Telnet sections, the account storage, the team-trial screen and the sharing save path have all been reworked, but the group editor still uses their old names and calls. Groups must still load, validate and save as they did: the chosen parent group must be kept on save, shared groups must still ask to move their hosts, and the team-trial route must still start. After a successful save, the editor should close and return to the previous screen.

Today GroupEditorFragment keeps its loaded values in a field called formState: group id, title, parent group, SSH and Telnet properties and the shared flag. It reads its config sections as sshConfigEditor and telnetConfigEditor, and it asks SessionManager for preferences, secure storage and hasTeam. It builds a SaveRequest with null as the second argument and hands it to GroupSaver.save. The base editor now exposes the form as hostModel, the sections as sshEditor and telnetEditor, and the share-to-team row as ttvsGroupSharingLayout. The account values live in TermiusStorage, and the old save entry point is gone. The fragment has to follow all of these, or it will not build against its base class.

Most of the work is renaming, and I keep the logic exactly as it is. Every read and write of formState becomes hostModel: loading the edited group, building the views controller, the shared-flag listener, updateSharingViews, onViewCreated, setGroupIdForUpdate and the team-trial branch that stores the group id for a later 1002 result. In isFreeOrTrialUser, the preference lookup moves to TermiusStorage.getPreferences and the stored-bytes lookup moves to getKeyValueStorage().getBytes. I leave the key string and the defaults untouched, and the way the result is decided stays the same. Every hasTeam call becomes TermiusStorage.isUserInTeam. isTeamOwner and isTeamTrial stay on SessionManager. The trial intent now uses TeamTrialViaSharingFlowActivity.SharingMode instead of SharingType, and it still passes GROUP_SHARING by name.

The save path carries the one real change in behaviour. The old request was built with null where the new GroupSharingHelper takes the parent group. shareGroup sets group.parentGroupId from helper.parentGroup, so the helper has to be built with hostModel.parentGroup. If it were built with null as before, every saved group would probably become a root group. I thought about setting the parent id on the GroupDBModel before saving. But shareGroup overwrites it from the helper, so passing it through the constructor is the only thing that holds. ParentGroupEditorLayout.setParentGroup writes the choice into the form state, which keeps hostModel.parentGroup current when the user picks a group. The step callbacks, prepareGroup, checkHostsAssignedToRemovedTeam and requiresSharingConfirmation, keep their shape. I only change the type of the object threaded through them, and the final call goes to GroupSharingHelperKt.shareGroup with the same three callbacks.

After a save, onGroupSaved called activity.getSupportFragmentManager().H0(). That name is unclear, and the intent is to leave the editor, so I call popBackStack. It still runs only while the fragment is visible and the activity is not null.

Edge cases. A new group has groupId -1, is reported as created through AnalyticsTracker, now with isUserInTeam, and shareGroup saves it as new. In updateSharingViews, every branch that hides the share switch still resets sharedFlag. The final free-or-trial block shows the renamed share-to-team layout and leaves sharedFlag alone, as before. The share-requested path still registers request 779 and saves again once the sharing screen comes back. I still need to check that the helper's Context argument accepts a null activity if save runs after the fragment is detached.

Tests should pin down several things. Editing a subgroup and saving keeps its parent id. Saving with no parent gives a root group. Switching a stored group from unshared to shared, with hosts in it, asks for confirmation and then goes to the host-sharing screen before it finishes the save. A successful save pops the back stack. The shared switch reflects isUserInTeam: it shows for root groups when the user is in a team.